The anime result screen shows the generated picture but gives no way to save it. A user who has picked a style and a photo and got a result cannot put it in the gallery from that screen. A visible save control is wanted above the result. It should follow the app's usual anime save flow, which either saves directly or goes through the save ad, so results can actually be kept.

Right now AnimeResultActivity's onCreate sets a bare FrameLayout with id media_container as the content view. It then adds AnimeResultFragment into that container, so nothing on screen can trigger a save. The app already has ButtonClickListener, whose anime case (index 3) handles saving either straight away or via the save ad. I would rather reuse that than wire a new click path to the view model's save(), so the ad gating stays consistent with the rest of the app.

I'm wrapping the content in a vertical LinearLayout. At the top goes a TextView with id tvSave and the anime_result_save string, with a ButtonClickListener built from this activity and 3. Below it, media_container keeps its id and gets weight 1 with height 0, so it fills the remaining space and the fragment transaction on a fresh start still finds it. The tvSave id and the string resource probably need to exist or be added. A test should open the screen with a picked photo and style, wait for the pages to load, then click tvSave and check that the result reaches the gallery through the save ad.